The component setup routine in the silpo form is hard to read. In the REPL branch, every component first stores the result of runtime.addComponentWithinRepl (and, once, runtime.setAndCoerceProperty$Ex) in a throwaway local with a meaningless numbered name, such as var4 or var42. It then passes that local straight to Values.writeValues. These one-use temporaries add noise across dozens of nearly identical blocks and make the real structure, which container each component goes into, harder to scan. I want the blocks tidied so each REPL branch reads as one direct statement, with no change in behaviour.

Each component block in this routine has the same shape. The component field is set to null, for example this.Label9 = null. Then the block checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St against Boolean.FALSE. Inside the REPL branch, it calls runtime.addComponentWithinRepl with a container literal, a name literal, a type literal and a thunk, assigns the result to an Object local, and hands that local to Values.writeValues together with $result. The non-REPL branch calls this.addToComponents. The form-properties section ends the same way, with the last setAndCoerceProperty$Ex result stored in var2 before writeValues.

The locals have no purpose beyond carrying the value one line down. Their numbers (var2, var4 through var72) are not sequential, are unclear in meaning, and suggest nothing to a reader. Across roughly thirty blocks they double the REPL branch length. They also pull the eye away from the arguments that matter, namely the parent container literal like Lit28, Lit55, Lit91, Lit105 or Lit121. The surrounding comments exist precisely to explain that parent ordering.

I will inline each call directly as the first argument to Values.writeValues. Another option is to pull the whole if/else into a helper that takes the parent, name, type and both thunks. The literal arguments differ between the branches, though: the name literal passed to addComponentWithinRepl is not the one passed to addToComponents. The thunks are also distinct objects per branch. A helper would need six parameters and would hide the ordering that the comments document. I will also not rename the locals to something meaningful, since a name used once for pass-through adds nothing. Inlining is the smallest edit that removes the noise while keeping every block visibly parallel.

I need to confirm that evaluation order and semantics are unchanged. In Java, method arguments are evaluated left to right, so addComponentWithinRepl still runs before writeValues consumes its result, and $result is just a reference read afterward. None of the locals is read anywhere else after its writeValues line in these blocks. I should still scan the full method for any later use of var2 or the other names before removing their declarations, because a stray reference would fail to compile. The non-REPL branches, the field nulling, the comments and the call order all stay exactly as they are. That matters because each container must be queued before its children.

Nothing outside this method should need to change. Values.writeValues accepts the Object returned by these runtime calls directly, just as it accepted the Object-typed local. The return type of addComponentWithinRepl does not change, so no cast or overload resolution issue arises. The thunks, such as label1Thunk and interstitialThunk, are declared elsewhere in the method and are untouched.

For testing, the useful check is behavioural equivalence. Running the form in REPL mode should produce the same sequence of values written to $result, in the same order as before. Running outside the REPL should queue the same addToComponents calls in the same parent-before-child order. A test that records the components created, and their containers, in both modes should come out identical before and after the cleanup.